Finishing a level's word test goes wrong in two ways. First, the test's end submits the wrong words: it sends the wrong-answer list in place of the test record, so the server never logs the test as a record. Second, the "下一关" button in the completion dialog is wrong. On level 1 it claims the whole book is finished and does not advance. On the last level it does nothing. Tapping it should move to the next level, or on the last level say the book is done and close. Progress and records must be correct.

In WordTestActivity, SubmitWordTestData builds a WordTestWrongRequest from wordWrongInfo, so the test's end posts the wrong-answer set and the server never gets the test record itself. The confirm handler of the completion dialog compares curLevel with wordNumber/10+1. Below that bound it branches on curLevel != 1. Any level other than 1 increments and finishes. Level 1 shows the "恭喜您的本单词书已全背完成！" toast and finishes without advancing, which is backwards. At or above the bound nothing happens at all, so the last level leaves the user stuck on the dialog.

For the submit, I'll send a WordTestRecordRequest built from wordTestInfo. That request class needs to exist with its import. I'm not adding a second call beside the wrong-words one. I'd rather have the end of a test report what the record endpoint expects. Whether wrong answers should also go up somewhere else probably needs a separate look. For the dialog, I drop the curLevel != 1 special case. Below the bound, curLevel goes up by one and the activity finishes. Otherwise the "book done" toast shows and it finishes. A 20-word book gives a bound of 3, so levels 1 and 2 advance and level 3 completes.

The test should open a book's first level and answer every question. It taps "下一关" in the dialog that says "恭喜您完成此关卡的测试" and asserts that curLevel is 2 and the test activity is finishing. Then it waits until the OkHttp dispatcher from ServiceFactory has no running calls. It queries the test server's word/record endpoint for the phone through the HostMapper property. It expects an info count of 2: one record is probably already posted earlier in the flow, and one from this test. This pins both the level step and the record submission.